Layout code in the library's page base class and in a few other screens sizes views with bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The sizes should be spelled out by name so the layout intent is obvious, with no change in behaviour.

In LibPageActivity, `row` builds a horizontal line with two text views. Each gets a `LinearLayout.LayoutParams` with zero width, a weight of 1f or 1.5f, and a height passed as the raw literal -2. That value equals `ViewGroup.LayoutParams.WRAP_CONTENT`, so the row behaves correctly. It just reads like a magic number. I'll replace the literal with the named constant, which means importing `android.view.ViewGroup` here. The zero widths and the weights stay exactly as they are.

The same habit shows up elsewhere. AppUtil's tip uses `FrameLayout.LayoutParams(-2, -2, ...)`. WebViewLibActivity's `body.addView(webView, -1, -2)` needs MATCH_PARENT and WRAP_CONTENT and a ViewGroup import. WallpaperFragment's image params use -1 for width. I'll fix all of these together so the codebase stays consistent. Since the constants equal the old literals, nothing should change at runtime. The only check worth doing is that rows still split 1 to 1.5 and wrap their height.